The class that builds the lookup table for Stripe's next-action types names the enum with a dollar-sign binary form (StripeIntent$NextActionType) and reads its companion through an unclear type, f_2 from package Q8, and a field called b. None of this matches the Stripe SDK's public names, so the file is hard to read and won't build cleanly against the real library. Please have it use the SDK's proper enum and companion names. The table's size, its ordinal-to-label order and its per-entry tolerance of missing fields must stay exactly as they are, because switch code depends on them.

The static initializer sizes an int array from the values() length of the next-action enum. It then runs thirteen separate try blocks. Each one first reads a companion field and then writes one fixed label, 1 through 13, into one ordinal slot. The order is deliberate and not sequential: ordinal 2 gets 1, ordinals 9, 10 and 11 get 2, 3 and 4, ordinals 0 and 1 get 5 and 6, ordinals 3 to 8 get 7 to 12, and ordinal 12 gets 13. Each block catches only NoSuchFieldError, so a failed read skips that one entry. The array is published only after every block has been tried.

The problem is purely in the names. StripeIntent$NextActionType is the nested type written in its binary form, and Java source should write it as StripeIntent.NextActionType. The companion is typed as f_2 from package Q8 and read from a field b. What those names mean is unclear, and they do not match the SDK's public surface. The SDK exposes the enum's companion as StripeIntent.NextActionType.Companion. I'll import StripeIntent itself and refer to the nested enum and its Companion by those names. The sibling ResultTypeSwitchMap gets the same treatment, moving to PaymentMethod.Type and its Companion.

I'm deliberately keeping the structure unchanged. I could fold the thirteen blocks into a loop, or drop the companion read because its local is never used. Either would change behaviour. The read is what could raise NoSuchFieldError, and one try per entry is what keeps a missing field from wiping out the whole table. The fixed label order is also a contract with whatever switch reads this array. So the only edits are the import, the values() call used for sizing, the local's type and the field it reads. I'll also fix the comment so it names the Companion field instead of b.

On edge cases: the writes use ordinals 0 through 12 directly, so values() needs at least 13 constants. With fewer, an ArrayIndexOutOfBoundsException would escape, since only NoSuchFieldError is caught, and class setup would fail. That is how it behaves today too. If the enum grows beyond 13 constants, the extra slots stay 0 and match no case label, which the existing comment already describes.

Other things move with this. Callers that index the published array, and any switch whose case numbers depend on it, still need a look in case the array's field name follows the same renaming as ResultTypeSwitchMap. PaymentHelper is also moving its imports to the real Stripe, CameraX, Firebase and Sentry names, so the build should be checked against the actual SDK types as a whole.

A test should force class initialization and check the following:
- The array length equals StripeIntent.NextActionType.values().length.
- Each of ordinals 0 to 12 carries exactly its fixed label.
- Any slot beyond 12 reads 0.

Ideally it also checks that a switch over the enum via this table sends each constant to its intended branch.